The payment callback activity, WXPayEntryActivity, has local names that do not follow the project's Java naming conventions. Exception parameters in the onError callbacks are called `mE`, a member-style prefix on a plain parameter. The reply from the meter recharge is held in `bjRechargeResp` even though it is cast to SdjhRechargeResp. These names mislead readers about scope and about where the data comes from. The wanted outcome is conventional, accurate names with no change in behaviour. This is part of a wider naming tidy-up across activities.

In this activity, the anonymous callbacks that fetch the meter card number and write the recharge both override `onError(Exception mE)`. The `m` prefix is the project's marker for fields, so on a parameter it suggests the wrong scope. In the success path of the recharge write, the response data is cast to SdjhRechargeResp but stored as `bjRechargeResp`. The comment beside it says the reply comes from the SaveInitHandler. The `bj` prefix matches neither the type nor that handler, so it points the reader to the wrong source.

I am renaming these identifiers and changing nothing else. The parameters become `e`, the usual name for a caught exception. The local becomes `rechargeResp`, which names what it holds without claiming a source. In the write-error callback the parameter is also used, in the toast that joins "异常：" with the message. That use has to follow the rename, and so does the `getErrCode()` check on the response, which decides whether updateWriteStatusByOrderNo runs or the failure broadcast is sent. The card-number error callback never reads its parameter, so only the signature changes there. Other activities get the same treatment: a location permission result variable and a `Request_code` parameter are being renamed alongside this.

All the names are local to a method or a lambda-like callback, so nothing outside the file can refer to them. No test can see a difference. The only check is that the file still compiles and that every reference, including the one in the toast, uses the new names.